Message boxes across the GUI and thread code are opened with bare numbers for the message type and text index, such as 2 and 9. Nobody can tell which dialog a call shows without looking up the table. Calls should name the message they mean, so they are readable and harder to get wrong.

In the auto-discovery timer task, the failure path posts a Runnable that opens a MsgBox on CIMLSIBrowser.gCIMLSIBrowser with type 2 and message 9. The same pattern of bare numbers appears in the discovery thread, the connect dialogs, the password dialogs and the hardware tree. Nothing at the call site says that 2 means error, 0 means info, or that 9 is the discovery failure text. So I'm replacing the literals with named constants on the Messages class in cimgui: TYPE_ERROR and ERR_DISCOVERY_ERROR here.

I'm using constants instead of an enum because it keeps MsgBox's int-based constructor and the underlying lookup untouched. This call site only needs a new import for Messages. The risk is a constant whose value differs from the literal it replaces, which would silently show the wrong text. A test should check that each constant equals the old number, and that the discovery-error box still shows the same type and message as before.